TradeScreen's names and comments are misleading. Both constructors call their GameCanvas parameter "offset" even though the javadoc already says "owning canvas". The comment on the price-curve switch calls shape 0 "computeSaw" when it is the sine wave. getRecordName carries a stray "name 1 name 2" trailing comment. Please make these match what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

The TradeScreen constructor takes a GameCanvas named offset and passes it straight to super. The javadoc for that constructor documents "@param offset owning canvas". The deserialising constructor also takes it as offset and forwards it via this(offset). The word offset suggests a numeric displacement, which it isn't. The other dialog panels, ClothingShop for one, already name the same argument canvas. I'll rename it to canvas in both constructors and fix the @param tag to match.

The comment before the seven-way switch says shape 0 is computeSaw. That contradicts the shapes it is describing: shape 0 is the sine wave, beside square and triangle. I'll reword it to say so. The "// name 1 name 2" tail on getRecordName adds nothing the javadoc doesn't, so I'll drop it.

I'm considering only local renames and comment edits. A rename of a constructor parameter can't affect callers, who pass the argument by position. The risk is shadowing. I should check that no field named canvas in DialogPanel or TradeScreen is read inside these constructors, where the new parameter name would shadow it. There is no logic to test. Compiling cleanly, and existing save/load and curve set-up behaving as before, is enough.